Several paginable list screens each carry their own nearly identical copy of the "no data" behaviour. The private messages list, the visitor messages screen and the album list all look up no_data_view, set an empty-list string, and build an anonymous server listener. That listener shows the view only when the first page comes back empty, and it shows errors in a dialog. Any fix or tweak to this behaviour has to be made in every copy. I want all of these screens to share one implementation, with what users see left exactly as it is today.

In PrivateMessagesListActivity, onCreate finds no_data_view, stores it in the noData field and gives it R.string.screen_pm_empty. It then builds an anonymous IServerRequest.ServerRequestListener. On success, the listener treats the response as a first page when getPageNav() is null or getPagenumber() <= 1. It makes noData visible only if that holds and EXTRACTOR.getList(response) is empty, and otherwise sets it to GONE. Errors go to showDialog, and cancel does nothing. VisitorMessagesActivity has the same block, and AlbumListActivity has it with one extra condition, shownAlbum == null.

I'm pulling this into a small package-private generic class, NoDataPageListener<Item, Response>, in com.ixvetec.activity. Its constructor takes the BaseListActivity, the empty-text resource id and the ListExtractor. The constructor does the findViewById and setText, so each caller's setText line goes away, and the private messages and visitor messages screens also lose their findViewById line and noData field. The empty check sits in an overridable protected isEmptyList. That lets AlbumListActivity add its shownAlbum condition with an anonymous subclass instead of a second class or a constructor flag. AlbumListActivity keeps its own noData field because it may use it elsewhere, and that still needs a look. I'm choosing composition with BaseListActivity over adding the listener to the base class, because not every list screen probably wants a no-data view.

In this file the listener becomes a one-line construction passed to the PaginableListAdapter as before. The unused imports of View, AppError and IServerRequest then go. The private-message behaviour is unchanged: same page-number rule, same empty text, same error dialog. Constructing the listener before no_data_view exists would throw, so it must come after setContentView, which it does in this file. A test should check three things: an empty first page, including one with a null page nav, shows the view; an empty later page or a non-empty first page hides it; and an error calls showDialog.